On the second step of the forgotten-password flow, the notice above the new-password fields shows the wrong text. It shows the real-name authentication notice instead of the login-password notice that the home data delivers. Users resetting a password should see the password reminder. The password test should prove that the notice shown on that screen is the password one, not merely that the reset succeeds.

Today ForgetPwdStep2Activity fills tv_pwd_reset from AppPrefs under keyAuthAssure. It makes the view visible whenever that lookup is not null. keyAuthAssure holds the authentication notice, so the reset screen borrows the wrong message. The fix in the activity is to read keyPwdAssure in both the text assignment and the visibility check. Keeping the two reads on the same key matters, so the condition and the displayed text cannot drift apart again.

In the test, the notice only exists once the home data has loaded, which probably happens in HomeActivity's startup request. So the test has to start HomeActivity after sign-up and wait until the keyPwdAssure pref is non-empty. Then it tears the home activity down before driving ForgetStep1Activity. Without that step the pref would be empty and the assertion meaningless. The test should then check that tv_pwd_reset reads exactly "请妥善保管登录密码", which is the value the test server supplies for the password notice. After that the reset continues as before, with the new password logging in.